The telemetry encoders in app.mlkit.telemetry build their field descriptors through unclear types like b0.l1_2 and da.c_2.a. That makes the declared field layouts hard to read and check. They should say plainly that they are Firebase encoder field descriptors, with the encoded output unchanged.

In InferenceEventEncoder the static block starts the logEventKey layout with da.c_2.a("logEventKey") and stores the result in a b0.l1_2 variable. It then threads that through x5.c_2.b for eventCount (1) and inferenceDurationStats (2) and finishes with x5.c_2.i(3, ...). The names don't say what the builder is. I want this class to match its siblings: LogEventKeyEncoder, ErrorCodeEncoder, CommonLogEventEncoder and the rest all move to com.google.firebase.encoders.FieldDescriptor. So I import FieldDescriptor and declare the builder as FieldDescriptor.Builder, created with FieldDescriptor.builder("logEventKey").

I leave the x5.c_2 helper calls and the a0_2.DEFAULT encoding alone. The field names, their numbers and the finishing value of 3 stay exactly as they are, so the layout still matches LogEventKeyEncoder. I still need to check that x5.c_2.b and x5.c_2.i accept a FieldDescriptor.Builder where they took b0.l1_2 before. A test should encode a sample event and confirm the bytes are unchanged, with eventCount still at 1 and inferenceDurationStats still at 2.